The Swing panels across the GUI pass bare integers for layout and alignment settings. Examples are BoxLayout axes, label text positions, FlowLayout alignment and JTabbedPane placement, and each needs a comment to explain what the number means. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the named library constants so intent is clear, with no visible change to behaviour.

In OutflowSummaryPanel the constructor calls setLayout(new BoxLayout(this, 1)), with a comment explaining that 1 is BoxLayout.Y_AXIS. Later, the peak inflow label in the computed panel calls setHorizontalTextPosition(2), where 2 is SwingConstants.LEFT. Both values are correct, but the reader has to know or trust the numbers. I'll use BoxLayout.Y_AXIS and SwingConstants.LEFT directly and add the javax.swing.SwingConstants import. The comment keeps its point about stacking but drops the number explanation. These are compile-time constants with the same values, so the generated behaviour is identical: the panels still stack vertically, and the label text still sits left of any icon.

The same pattern appears in InflowSummaryPanel, BasinPanelBase, ElementNamePanel, ReservoirPanel and ToolsSettingsSetupTask, so I'll treat them alike. FlowLayout uses FlowLayout.LEADING and TRAILING, and JTabbedPane uses JTabbedPane.TOP. I need to check that each number maps to the right constant for its own API, because 4 means RIGHT in SwingConstants but TRAILING in FlowLayout. Since this is purely a readability change, there is no new behaviour to test. A quick visual check that label positions and layout axes look unchanged is enough.